The test driver for the TV app can only launch through the launcher entry, the TV login screen. It also can only tap a remote key. Because of that, some user journeys can't be tested. One is a notification or a restart alarm opening a different screen, such as phone sign-in by SMS code. The other is holding OK on a profile to rename or delete it. The driver needs to support both so these journeys get covered.

Right now AppDriver.start() builds its own intent: ACTION_MAIN with CATEGORY_LAUNCHER, class name "ag.gorod.tv.TvLoginActivity". It starts the server, turns touch mode off and launches that intent. The phone/SMS journey has to come in through Login2Activity, the way a notification tap would, so that hard-coded intent is in the way. I'll add an overload that takes the intent and holds everything else: server(), setInTouchMode(false), launch(intent, -1) and the idle. The no-argument start() then just passes the launcher intent to it. Existing callers keep the same behaviour, and the server and touch-mode setup stays in one place instead of being copied.

key() sends ACTION_DOWN and ACTION_UP carrying the same event time, so it can never look like a long press. The profile screen's rename/delete menu seems to react to a held OK. My plan is to send the down event, idle about a second so the framework's long-press timeout can run, and then send the up event. The up event should keep the original down time but use the current event time. A test should hold OK on a profile, then check that the menu appears and that rename and delete both go through.